Two everyday browsing paths have no coverage. Tapping the banner at the top of the shop tab should open that banner's page in the in-app web view, with the right address and title. Searching for a shop from the discover screen and tapping a result should open that shop's article and show its name. Both paths should be pinned by tests that run against the test server. Separately, the shake screen's footer font should not depend on the app having been launched through its first screen; it should load the same way no matter how the user arrives.

BrowseTest already drives the main screen, the discover list and several list fragments against fixture data from ServerTestBase. Two paths are untested: the shop tab's header banner (R.id.home_fun_header_item) and the search flow that ends on a shop. The banner's tag is a VolatileShopResponse.HeadBean, and its root_type decides where a tap goes. For the fixture banner that value is 3, which should lead to WebInfoActivity with "url" and "title" extras. The search flow runs through two FragmentsActivity instances, discover and then search, before reaching ArticleActivity.

For the banner I check the tag's root_type first. If the fixture or the parsing changes, the failure then points at the data and not at the navigation. After the click I take the next started intent from main and assert three things: the target class is WebInfoActivity, the "url" extra is the fixture article's address, and the "title" extra is "在北京的一天". Checking both extras matters because a banner that opens the web view with an empty page would still pass a class-only check.

For search I open discover through R.id.btn_img_right_1, build it with the intent main fired, and wait until the list shows the "咖啡" row, so I know the data has loaded. The search entry R.id.find_text probably sits in the list's header, and the list may not have it laid out. So I scroll the inner mRecyclerView to position 0 and run the looper briefly before clicking. Then I build the search activity from discover's next intent and type "书店" into the CEditActionBar's input. I trigger IME_ACTION_SEARCH instead of looking for a button, because that is how a user submits from the keyboard. Once "能坐一下午的二手书店" appears, I click its R.id.listitem_itemsimple row with the existing find helper. I assert the intent targets ArticleActivity, build that activity, and wait for the shop name among its texts. That last step confirms the intent carries enough for the article screen to load the right shop, not merely that something was started.

These tests need imports for ArticleActivity, WebInfoActivity and VolatileShopResponse. They reuse next, rows, find, texts, waitFor and runFor as they stand.

Building activities directly in tests skips the app's first screen. ShakeFragment takes its footer font from InitActivity.getTypeFace(), which is probably filled in only when that first screen runs. Reached any other way, the footer may get no font, or the fragment may break while the suite browses. Loading "font/xiyuan.TTF" from mContext's assets right where the footer is inflated removes that ordering dependency. It costs one asset read per fragment creation, which is acceptable here. Other callers of InitActivity.getTypeFace() may have the same dependency and still need a look.